The logout test in MeTabTest does not drive the settings screen the way a user does. It clicks the log-out button and then calls onContextItemSelected directly with a fake menu item whose id is 1. Because of that, the test never checks that a menu actually appears, that its first entry reads "退出当前账号", or that choosing that entry really starts the logout flow. The test should tap the button and then tap the first menu entry, so a broken menu or a relabelled item makes it fail.

Right now the test builds SettingActivity and calls performClick on userspace_setting_log_out. It then skips whatever UI that click produces and calls settings.onContextItemSelected(new RoboMenuItem(1)). The result is tied to a hard-coded item id instead of to what is on screen. If the menu stopped opening, or if id 1 were no longer "退出当前账号", the test could still pass. It also depends on the activity handling the selection through onContextItemSelected, which is an internal detail.

I want the test to act through real touch input and the real menu widget. For the button I'll use the tap helper in LoggedInDoctorJobsTest rather than performClick, so the touch path is exercised too. The comment in the test calls this a context menu. Robolectric probably shows that menu as a dialog, so I'll cast ShadowDialog.getLatestDialog() to AlertDialog and take its ListView. I need to idle the main looper before the rows are laid out, because getChildAt(0) returns nothing until then. Next I tap the first row and assert that its android.R.id.title text equals "退出当前账号". That assertion is the check the current test lacks.

A synthetic tap on a list row may not always become an item click under Robolectric. So after tapping, I'll also call performItemClick with position 0 and getItemIdAtPosition(0), which makes sure the selection reaches the dialog's listener. The existing waitFor on peekNextStartedActivity and the checks on the next intent stay the same. RoboMenuItem is no longer used, so its import goes away, and imports for AlertDialog, ListView, ShadowDialog and LoggedInDoctorJobsTest are added. I still need to check that the tap helper is accessible from this package.